When I sync folders with the option to record digests turned on, the digests that are computed go nowhere I can see them. The main window has no place that lists them. I want a digests tab in the main window that shows each recorded digest as a finished entry for its file, with the algorithm and the hex digest. With the option off, nothing should appear there. This matters because recording digests is pointless if the user cannot read or check the result afterwards.

Today DigestTablePanel is only a JPanel that shows a Vector of DigestEntry rows. It implements Localizable and ActionListener, and it has a getTitle but nothing that lets the window host it as a view. Something also has to receive digests: the sync side probably looks up a HashingData service from the components registry to record them, and no service is registered there now. The simplest fix is to let the panel itself be both. It implements View, with getComponent returning this, so it sits in the view area. It also implements HashingData, so the same instance can be added with addService. I prefer this to a separate adapter class because the table is already the natural store for these rows.

In addDigest I build a DigestEntry with mode MODE_SOURCE_TARGET, the file as both source and target, zero sizes, STATUS_DONE, and the comment "algorithm digest". The caller is probably a worker thread, so I append to entries and call refreshRows inside SwingUtilities.invokeLater. The Vector is only changed on the EDT that way.

DigesterGUI has to create the panel with a "DIGESTS" title string, then call addView and addService. That makes the tab count go from 5 to 6, and DigesterGUITest has to follow. A sync test should run once with record off and once with it on, each time on a fresh changed file pair so the hash cache has to compute. It should check that only the "true" files show up, with the comment "MD2 " followed by the hex digest. That needs GenerateMenuTest.digest to be public.